The test helpers that record callbacks as event logs are duplicated. The SDK listener log and the Wi-Fi transfer callback log each have their own copy of the event list, the append helper, the await-with-timeout logic and the counter. One test class also keeps its own private polling wait. These copies have already started to differ. I want one shared recording behaviour so the copies stay consistent and new callback logs are cheap to write.

Right now EventLog implements AlbetoDeviceAgentListener directly. It owns a synchronized list of name/argument pairs, a private add, a count, and an await with its own 10 s deadline loop that sleeps 10 ms per check. The file already has a top-level waitFor that polls a condition. TransferLog repeats the same list, add and count, but its await goes through waitFor. PlatformJobsTest keeps a private waitFor with the same 10 s / 20 ms shape. So there are three polling loops, and they do not even sleep for the same interval.

I'll pull the recording part out into an open EventRecorder. It holds the events list, count, and an await that relies on the shared waitFor and a small private find. add becomes protected so subclasses can record events. EventLog and TransferLog then only extend it and map their callbacks to names. I'm choosing a base class over a wrapper that forwards to a recorder because it leaves every override a one-line add call. await still returns null on timeout. After waitFor returns it runs find once more, so an event that arrives just at the deadline is still picked up. The transfer test file no longer needs its Collections import, and it now imports EventRecorder. The private waitFor in PlatformJobsTest goes, and that test should then resolve waitFor to the shared one, which I should confirm. The existing tests that await events on both logs are the check that behaviour is unchanged.